Composable functions in this file open their restart groups through the terse method name `c` on the Composer. That name is unclear to readers. It is also out of step with neighbouring files, which are moving to the descriptive Compose runtime names. The calls should use the standard restart-group name so the code reads consistently and is easier to maintain.

Both `showContent` and `showLayout` start their bodies with `$composer.c(key)` using fixed group keys. The call opens a restart group, but nothing in the name says so. Related files are switching the same short names, such as `L`, `N`, `x` and `T`, to `changed`, `changedInstance`, `skipToGroupEnd`, `endRestartGroup` and so on. The check-and-execute call is going through `ComposeRuntimeBridgeKt.shouldExecute` instead. In this file I only rename the group start to `startRestartGroup` and keep the keys 646379026 and 1908320054 exactly as they are, because changing a key would alter group identity and recomposition behaviour.

`showLayout` already calls `composer.changedInstance`, so that call needs no change. The rest of these functions still needs a look for remaining short calls, in particular the closing end-restart-group call, so that each start and end stays paired. The project then has to build against the real Composer interface. A test should confirm that both functions still recompose and skip correctly when their `$changed` bits say the inputs are unchanged.